The filter path in TimetableTask, along with the screen states and sections around it, types its item collections as the project's own ItemList. The selected-colors argument and the list fields should instead use kotlinx ImmutableList, so that every list-carrying state shares the same immutable collection type the rest of the code already relies on.

In TimetableTask, state 1 builds a new task from a FilterComponent and an argument cast to ItemList. Its resume branch casts the argument to ItemList as selectedColors and calls getClass() on it, so a null list throws NullPointerException before the selection is read. Nearly every holder around it, including Section4, CalendarSyncScreenState, TodoGroup and GroupManageScreenState, also declares ItemList. SubListView implements ItemList too. The goal is to move all of these to kotlinx's ImmutableList together, so each cast and field agrees on a single type. A plain List would lose the immutability guarantee these state classes depend on.

Here I add the import and change both casts in case 1. Those casts must match whatever callers now pass in, or they will fail with ClassCastException. The getClass() null guard stays exactly as it is. The other classes change their fields and constructors in the same pass. Any remaining ItemList users probably still need checking. A test should confirm that state 1 accepts an ImmutableList and still throws on null.